The generated Kotlin DSL for our protobuf messages, including CategoryEnvelope, types its repeated `extension` fields with a local list wrapper and proxy base class. Different generated files import these from different packages (`dsl`, `dsllist`, `proto`, `proxy`), and some already mix in the protobuf runtime's `DslProxy`. Code that touches repeated fields across messages therefore sees unrelated types, and the DSL does not match what the standard protobuf Kotlin runtime gives other code. The repeated-field accessors should be typed with the protobuf runtime's `com.google.protobuf.kotlin.DslList` and `DslProxy`, and the builder API should behave exactly as it does now.

Inside `CategoryEnvelopeKt`'s `Dsl`, the `extension` property wraps `_builder.extensionList` in a `ProtoList<com.google.protobuf.Any, ExtensionProxy>` imported from `dsl`. The list operations `add`, `addAll`, `set`, `clear` and the two `plusAssign` overloads are extension functions on that receiver type, and the first four forward straight to the builder: `addExtension`, `addAllExtension`, `setExtension`, `clearExtension`. `ExtensionProxy` is a marker class with a private constructor that extends `proxy.ProxyBase(0)`. It exists only so these overloads resolve for this one list and not for any other repeated field that happens to hold `Any`.

The problem is not in the logic. It is that the wrapper and the marker come from local packages, and those packages differ from file to file. Sibling generated files import `ProtoList` from `dsllist` or from `proto`. Some already import `com.google.protobuf.kotlin.DslProxy` but still call it with an argument. The protobuf Kotlin runtime already supplies `DslList` and a no-argument `DslProxy`, and it uses them for exactly this purpose. Moving every generated file onto those two gives one shared type for repeated-field views and removes the dependency on these local classes.

I could unify on one of the local packages instead, but that keeps a parallel copy of something the runtime already owns. The runtime version is the one other protobuf Kotlin code and tooling expect. So in this file I swap the two imports for `com.google.protobuf.kotlin.DslList` and `DslProxy` and retype the property and all six extension functions. The property getter constructs `DslList` from the builder's list. `ExtensionProxy` extends `DslProxy()` with no argument, which is the form the runtime class takes. The function bodies do not change, and neither do the `@JvmName`, `@JvmSynthetic` and `@Suppress("NOTHING_TO_INLINE")` annotations, so the JVM-visible method names stay the same.

The semantics carry over unchanged because every mutation still goes through `_builder`. The receiver only chooses the overload. Each read of `extension` still builds a fresh view over the builder's current list. `set` still replaces an element at an existing index and defers to the builder for bounds, and `clear` still empties the list. The inline `plusAssign` overloads call `add` and `addAll`, which now resolve against the retyped receivers. A comment inside `add` still refers to "the ProtoList receiver". That wording is stale, but it does not affect behavior.

The other generated files need the same treatment. That includes `EntityKt`, `EventGroupKt` (whose proxy currently calls `DslProxy(0)`), `EventEnvelopeKt`, and probably more besides. Once no generated file imports `dsl.ProtoList`, `dsllist.ProtoList`, `proto.ProtoList` or `proxy.ProxyBase` any more, I still need to check whether anything else uses those classes before anyone decides whether they can go. The build also needs the protobuf Kotlin runtime on the classpath for these imports to resolve. That is probably already true, since some files import `DslProxy` from it today, but I will confirm it.

A test should build a `CategoryEnvelope` through the DSL and exercise every operation on `extension`. It should add one `Any`, use `+=` with both a single value and an iterable, call `addAll`, overwrite an element by index with `set`, and call `clear`. After each step it should check that the built message's extension list holds the expected elements in the expected order. It should also check that reading `extension` inside the block reflects earlier additions. Finally, it should pin the declared type of `extension` to `com.google.protobuf.kotlin.DslList`, so a regression back to a local wrapper fails to compile or fails the test.